On the article detail screen, replies from the server are sometimes handled as the wrong kind of request. The screen sends several kinds of request and tells their replies apart by one shared field that records the last request made, so a reply that comes back after a newer request has been sent is read as the newer one. Also, every time the counts reload, another comment badge appears on the comment icon. Each reply should be handled as the request it answers, and only one badge should ever show.

Right now the request method calls HttpManager.excute with the activity itself as the callback, and only afterwards runs the switch on subPath that sets type (for example 0 for "article/getNum.do"). So type is set after the request has gone out. More importantly, it is one field for the whole screen: if a second request is sent before the first reply arrives, the first reply is read under the second request's type. Separately, the success branch for the counts builds a fresh BadgeView on detail_pinglun every time, so repeated loads probably stack badges on the same view.

The shared-callback design is used across several activities, so I don't want to rewrite each screen's onSuccess into separate callbacks. Instead I'll add a small network wrapper class that remembers the type a request was sent with and, on success or failure, writes it back through an abstract setter before passing the reply on to the real callback. Here I move the excute call below the switch so the wrapper captures the type just set. The reply handling then reads the right type without changing its structure. ReplyActivity and PingLunActivity get the same treatment. Failure replies also need the type restored, since onFailure may branch on it.

For the badge, I keep it in a field and create it only when it is still null. Text, padding and position are then set on that one instance each time.

A test should send two requests of different kinds, answer them out of order, and check that each reply is handled as its own kind. It should also cover a failed request, and check that loading the counts twice leaves a single badge.